Several of our view-binding classes (CarFragment_ViewBinding, WashFragment_ViewBinding, BeautyAllFragment_ViewBinding, ProductDetailsActivity_ViewBinding, the BeautyAllAdapter item holder and others) look up and cast views through single-letter helpers, `Utils.b` and `Utils.c`. It is unclear what those names are or whether they match the ButterKnife utilities we compile against. Next to the readable `findRequiredView` calls, these bindings are hard to follow and hard to trust. Every binding class should use ButterKnife's own descriptively named utility methods, keeping today's behaviour: required views fail at bind time, and click handlers stay wired as they are.

In CarFragment_ViewBinding's constructor, each plain field goes through `Utils.b(source, R.id.x, "field '...'", SomeView.class)`. The views that are both a field and a click target, `btn_edit` and `btn_next`, take two steps. First `Utils.findRequiredView(source, id, description)` runs, and then `Utils.c(view, id, description, TextView.class)` types the result before the view is stored in `btnEditView` or `nextView` and given a `DebouncingOnClickListener`. So one class calls the same `Utils` under two styles, a readable name in one place and opaque letters in the next. I cannot say from these call sites what `b` and `c` refer to. I need to check whether the `Utils` on our classpath exposes anything by those names at all.

Going by the argument shapes, the mapping is clear. `b` takes the root `source`, an id, a description and a class, and returns a typed view, which is what ButterKnife's `findRequiredViewAsType` does. `c` takes a view that has already been found plus the same id, description and class, which fits `castView`. Both descriptive methods sit on the same `Utils` type as `findRequiredView`, so the swap needs no new imports. The argument lists stay exactly as they are.

Another option is a small local class that defines `b` and `c` as thin aliases. Every call site would then stay untouched. I'd rather not: it keeps the obscure names alive and adds a shim that nobody would recognise as ButterKnife. It could also drift from the library's behaviour. Switching to the library's names makes each binding read the way ButterKnife documents it. It also settles the mixed style inside a single constructor.

Behaviour has to stay put. A view a field depends on must still be required, so a layout missing `R.id.toolbar` or `R.id.tv_all_price` should still fail at bind time with the field description in the error. It must not leave a null field. A wrong view type should still be caught at the cast. The two-step path for click targets matters here. `findRequiredView` is still called with the combined "field ... and method 'onViewClicked'" description, so a missing view reports both uses. Only the cast step changes name. `btn_check` has no field, only a listener, so it keeps only `findRequiredView` and stays as is. The stored view references and the debouncing listeners stay unchanged, so `unbind()` can still detach them.

The same mechanical substitution applies to WashFragment_ViewBinding, BeautyAllFragment_ViewBinding, ProductDetailsActivity_ViewBinding and BeautyAllAdapter$ItemViewHolder_ViewBinding. There are probably more binding classes besides these. WashFragment's comment says plain field bindings "use b()", and it needs rewording so it doesn't describe a call that no longer appears. Afterwards I'll search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, so no binding is left behind. A half-migrated state would be worse than the current one.

Compiling is the first check, and it is the one most likely to catch a mistake if the names genuinely don't resolve today. Beyond that, a test should inflate the cart fragment's layout and construct the binding. It should assert that every bound field is non-null and of the declared type, and that clicking `btn_edit`, `btn_next` and `btn_check` reaches `onViewClicked`. A second case should bind against a layout missing one required id and expect binding to fail, with the field description in the message. Calling `unbind()` should then clear the fields and detach the listeners as it does now.